In the non-conformity product list, typing a quantity longer than an int can hold into the batch, inspected or non-conforming quantity box crashes the app as soon as the box loses focus. The code even notes that such digits make the parse throw. A user who mistypes a long number should not lose their work to a crash. An out-of-range entry should be ignored, the way an empty box already is, so the product keeps its previously stored quantity.

Each of the three quantity fields in MutliSelectAdapterNC (et_qta_BATCH, et_qta_INSPECTED, et_qta_NC) has a focus listener. On focus loss it checks that the text is not empty, then passes the trimmed text to Integer.parseInt and stores the result on the product through setQTA_BATCH, setQTA_INSPECTED or setQTA_NC. The empty check covers a cleared box. Nothing covers digits beyond the int range, and the existing comment on the batch field says as much: parseInt throws NumberFormatException there. Nothing catches that exception inside the listener, so it escapes and takes the app down.

I'll wrap each parseInt and setter call in a try/catch for NumberFormatException and leave the catch empty, apart from a comment saying the stored value stays as it was. That is the same rule the empty-string guard already follows, so I'll also rewrite the batch comment to describe both cases. I could clamp to Integer.MAX_VALUE, or show an error on the field. Either would invent a quantity or add UI the screen does not have. Keeping the old value is the smallest change and matches what the code already does for an empty box. The catch also covers any other non-numeric text that might reach the parse. Whether the input type really limits the boxes to digits still needs a look. The text left in the box is not reset, so what the user sees can differ from the stored value.

A test should enter a number like 99999999999 in each of the three boxes, move focus away, and check two things: the app does not crash, and the product's quantity keeps its earlier value. A test with a valid in-range number should still show it stored.